The dashboard's drawer and menu handlers use bare numeric literals where Android framework constants exist. One example is the drawer gravity passed when the navigation drawer closes. These magic numbers hide intent and make the code hard to read and review, so they should be replaced with the named constants.

In NavigationActionHandler, every menu click first calls drawerLayout.closeDrawer(8388611) before switching on menu.action, including clicks on items that match no case. The value 8388611 is the start-edge gravity, but nothing at the call site says so. I want closeDrawer(GravityCompat.START), which passes the same integer and so keeps behaviour unchanged while making the intent obvious. GravityCompat from androidx.core.view fits a DrawerLayout-based screen better than the framework Gravity class. It needs an import. The call still runs before the switch, so the close-first behaviour stays as it is.

The same cleanup belongs in the sibling handlers so the dashboard reads consistently. The opener's openDrawer call gets the same constant, and its comment no longer needs to explain the number. Elsewhere there are a Toast duration of 0, a launch flag of 268435456, and action strings spelled out by hand. Since every constant resolves to the same value, there is no logic to test. A compile plus a quick manual check that the drawer opens and closes from the start edge is enough.